When a hub already has a stored email setting for a known provider such as Gmail, with encryption off, reopening the email settings page and just flipping the encryption switch on does not give a working configuration. The provider's SSL type and matching port are not applied, so the saved setting keeps encryption off and the old port. Flipping the switch on a stored, recognised server should save that server's encrypted configuration, as it does when the server is picked from the list.

When the page shows a stored setting, the non-dropdown branch makes switchEncrypt visible and the code after it fills tvSMTServer, but mCurrentSelectEmailServerSetting stays null. onEncryptTypeChange only acts through mCurrentSelectEmailServerSetting?.let, so with nothing selected the switch changes neither encryptionType nor port. I plan to resolve the stored server in that branch by launching requestDeviceEmailConfig() and taking the last entry whose server equals editEmailSetting's server. The existing encryptConfig/type-0 logic then applies unchanged. I prefer this to copying port rules into the fragment, because the server list is already the source of those configs. For a server that matches nothing, such as one typed by hand, I still want the switch to mean something. So when no server is selected I set encryptionType to 1 or 0 and leave the port as typed, since no configs are known.

The lookup is asynchronous. If the switch is tapped before it returns, the null path probably runs. The test therefore loads the server list first, as after a first lookup, and then opens the page. It sets a stored smtp.gmail.com on port 25 with encryption 0, turns the switch on, saves, and expects encryptionType 1 and port 465 in the cloud config.